The app-detail bean marks its JSON keys with an annotation referenced only as `b` from the unclear `g.g.b.b0` package, so nobody can tell what maps each field. The bean should use Gson's standard annotation, with every JSON key kept exactly as it is, so the mapping is readable.

Right now AppDetailBean ties fields to JSON keys with `@b(...)`. The keys are "applicationId", "app_name", "categoryId", "logo", "description", "sources" and "alternatives". It is unclear what `b` stands for, which makes the class hard to read and keeps it bound to that odd import. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming fields to match the keys would be the wrong fix. `similars` is deliberately fed from "alternatives", and its getter relies on that name, so the explicit annotation has to stay. Fields with no annotation (categoryName, logoCache, popularity, packageType) keep mapping by field name.

AppBean, BannerBean and IpInterceptBean get the same swap. Any other class that still imports `g.g.b.b0.b` probably needs a look too. One key trap is that this bean reads "applicationId" while AppBean reads "appid", and both must be preserved. A test should parse a sample detail JSON and check that every annotated field is filled. It should also check that `similars` comes back as AppBean items with their appid read, and that `sources` comes back as a list.